When the wizard opens, its window is sized from the first page alone. The other pages build their components only when first shown, so their content gets cramped or clipped. The window should open at least as large as the wizard object's preferred page size, and never below its minimum.

In VtoWizard, after the initial setup I take the selected page, and if it is a VtoWizardPage I call show() on it. Only that page has built its components when the wizard's window is sized. Every later page fills itself in on first display, after the size is already fixed. The layout therefore follows the first page's own preferred size, and larger later pages do not fit. The wizard object already offers getPreferredPageSize() and getMinimumPageSize(). I plan to widen the first page's content so its preferred size takes, per axis, the largest of its own value, the object's preferred size and the object's minimum. That keeps a big first page as it is. The alternative would be to build every page up front just to measure it, which defeats the lazy building.

I have to guard against a null page and null content. This probably depends on the object's getters never returning null, which still needs a look. The getters probably come with the other files changing. A test should check that a small first page ends up with a preferred size of at least the object's page size and minimum, and that a larger first page keeps its own size.